The offline menu logic for document nodes switches on the download status using bare literals 1 and 4. Nobody can tell which states these mean, and they can silently drift from the real status definitions. The switch should refer to the status values by name.

Inside the branch that builds the offline option for non-dynamic, non-article documents with ALLOW_DOWNLOAD or AUTO_DOWNLOAD and a supported type, the switch on getDownloadStatus() matches 1 to add the "remove offline" action and 4 to add the "take offline" action. The names DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_ALLOW are already reachable from this class, probably through DocNodeV1 or a related interface. I still need to confirm they hold exactly 1 and 4, or the menu would change.

I'll put those names in the case labels and leave everything else alone. The second case has no break, but it is the last one, so nothing falls through. Both names must be compile-time constants, or they can't be used as case labels. Behaviour should stay the same. A test should check that a downloaded node offers remove-offline, an allowed node offers take-offline, and any other status offers neither.